The per-project cache of transformed watch and condition expressions in ExpressionTransform is not safe when several threads use it. The debugger can transform expressions from a background watch service while the UI or the evaluator reads cached results, and both the outer per-project map and the inner expression maps are plain HashMaps. Concurrent writes can corrupt them or lose entries, and a read can return null even though a transform was just stored. Cache reads and writes should behave correctly under concurrent access without changing what gets cached.

Today watchMap is a HashMap keyed by Project. Each value is a HashMap from the original expression text to its transformed output. putWatchVariableToMap writes into it. It checks containsKey, then whether the stored inner map is non-null, and either puts into that inner map or builds a new HashMap and stores it. The lookup path calls watchMap.get(project) twice, once for the null check and once to read. That means two unsynchronized reads of a structure that another thread may be rewriting. Because the cache is probably filled from the watch service thread and read on another, HashMap gives no visibility guarantees, and concurrent puts can corrupt the table.

I'm making the outer map and every inner map a ConcurrentHashMap so that single get and put calls are thread-safe and visible. That alone doesn't cover the check-then-act in putWatchVariableToMap. Two threads adding the first expression for a project could each create an inner map, and one would overwrite the other's entry. So I'm also marking that method synchronized, which keeps its existing branching intact. computeIfAbsent would be tidier, and since it treats a stored null value as absent, it would also keep the method's handling of a project that has a null map stored. Synchronizing keeps the behaviour the same. On the read side I fetch the inner map once into a local and then look up the expression, so the null check and the read see the same map.

One edge case needs care: ConcurrentHashMap rejects null keys and values. If transformWatch or variable can ever be null at the call sites, the put would now throw. That needs a look, although the comment says only results that pass both checks are stored. A test should run many threads putting distinct expressions for the same new project and assert that every entry is retrievable afterwards.